When Android recreates the user relation-type picker dialog, for example after a configuration change or after the process is restored, the dialog comes back on screen. Its selection callback is gone, so choosing an option does nothing and the user is stuck. A recreated picker should close itself instead of sitting there broken.

UserRelTypePickerDialog keeps its callback in a private field, onSelectListener, which defaults to an empty lambda. It is set when the dialog is built through newInstance. When the system rebuilds the fragment through its empty constructor, that field is back at the no-op default. init still binds the view model and calls showRelTypeChooser, so the user sees a working-looking chooser whose selection is silently dropped. A lambda can't go into the arguments Bundle, so I can't restore it.

I'll make init check savedInstanceState. A non-null value means this is a rebuilt instance, so I'll call dismissAllowingStateLoss and return early, before touching binding. I'm using the state-loss variant because the restore can run around state saving, where a plain dismiss might throw. A fresh instance gets a null bundle and behaves as it does today. In the workshop test, I'll rebuild the dialog with Host.rebuilt and assert that no fragment remains under the "dialog" tag.